The grid-snapping code in the editor's click listener is very hard to read. When a selection is dragged, both corners snap to the nearest cell boundary, but the local names say the wrong thing: a cell width is called `maxLocalX`, and a snapped x coordinate is called `maxLocalY`. Nearby branches also copy the canvas into throwaway aliases such as `canvas2` and `canvas3`. Please give this code clear, accurate names so the snapping maths and the backup/restore of the pixmap can be checked by eye. Behaviour must stay exactly the same.

The selection branch takes the drag start point and converts it to canvas-local coordinates. It divides the image width by `canvas.columns` to get a cell width, rounds the offset from `getImageX()` to a whole number of cells, and multiplies back to get a snapped x. It does the same for y using `rows` and `getImageY()`, then converts the point back to stage coordinates and stores it in `editor.dragX`/`dragY`. The end point (`x2`, `y2`) goes through the same steps. The maths is correct. The names are not: `maxLocalX` is a cell width, `maxLocalY` is a snapped x, `distanceX` is a column index, and `maxLocalYOffset` is the snapped y. The end-corner names (`widthLocalY`, `heightLocalHeight`) are just as misleading. Anyone reading this would suspect an x/y mix-up where none exists.

I am going to rename and nothing else. The start corner gets `cellWidth`, `startColumn`, `snappedStartX`, `cellHeight`, `startRow` and `snappedStartY`. The end corner gets `endCellWidth`, `endColumn`, `snappedEndX`, `endCellHeight` and `endRow`. The code itself suggests pulling both corners into one snap helper, since the two blocks are the same apart from input. That would be a better structure, but it changes the shape of the method and the order of calls on `selectionMin`. I would rather keep this purely cosmetic so it can be reviewed line against line. I also keep the inline expression for the snapped end y as it is. Every arithmetic operation, every `Math.round`, and the reuse of the shared `selectionMin` vector stay in place.

The transform-window branch currently reads `editor.canvas` into `canvas2` before reading its pixmap and drawing it into `backupPixmap`. I want it to use the existing `canvas` local. That only holds if `canvas` in that scope is the same object as `editor.canvas`. It probably is, since the selection maths already uses `canvas` for the editor's pixel canvas, but I need to check where `canvas` is declared and that it reaches this branch. If it does not, I will keep a local there rather than change which object gets backed up.

In the default branch, `canvas3` becomes `canvas` and `newPixmap` becomes `backup`. `backup` says what it holds: the snapshot taken when the transform window opened, which is copied back over `pixmap` before `activeTool.redraw("pixboard", ...)`. Naming a new local `canvas` there is only legal if no `canvas` is declared in an enclosing scope, such as before the `switch`. The cases are braced blocks, so a declaration inside another case does not clash, but I have to confirm the outer scope.

Edge cases are unchanged by construction. Drags that start left of or below the image still round to zero or negative indices. Ties at exactly half a cell still follow `Math.round`. Non-integer cell sizes behave as before, because the division and multiplication are untouched. The comment's worked example (cell width 10, local x 47 snapping to 50) still describes the code, and it reads more naturally with the new names.

Since nothing observable should change, a test should pin down the current behaviour. With a 320-wide image and 32 columns starting at 0, a drag from local x 47 should set `dragX` to the stage position of local 50. The end corner should snap the same way, on both axes. A second test should open the transform window, modify the pixmap, take the default branch, and check that the pixmap matches the backup and that the frame index is set to 1.